In the ordered-products list, line totals can show a paisa less than they should: price times quantity is cut down instead of rounded. When rows are recycled while scrolling, a row can also show the previous product's picture. This happens when the new product has no image, or when a slow load for the old product finishes late. Totals should be correctly rounded, and every row should show only its own product's picture or the default one.

In onBindViewHolder, OrderProductListAdapter multiplies the float selling price by the ordered quantity and then applies Math.floor(100*cost)/100. A product that binary floating point stores slightly below an exact paisa value is therefore truncated down by one paisa. Math.round(100*cost)/100.0 rounds to the nearest paisa instead. The divisor has to be 100.0, because Math.round on a double returns a long and integer division would drop the paise. For the image, imageLoader.get is called without keeping the returned container. So a recycled holder keeps the old product's bitmap when the new link is the string "null". A response that is still pending for the earlier product can also land on the reused view afterwards.

I store the ImageLoader.ImageContainer on MyOrderProductListHolder. On each bind I cancel whatever that holder had in flight and reset the view to R.drawable.product_image before any new request. I do this rather than only clearing the bitmap, because clearing alone cannot stop a late callback. The holder should also keep the placeholder when no image exists. Volley may call onResponse right away with a null bitmap for an uncached image, so the listener's handling of that needs a look. A test should bind a holder to one product, rebind it to one without an image, and check that the placeholder shows. It should also pin down the rounded price text.